In LogbookVarsSyncHandler, the toasts for being offline and for a failed download pass bare 0 and 1 as the duration argument. The values work, but the meaning is hidden from readers and lint tools flag them. The durations should be expressed in a readable, self-explanatory way without changing behaviour.

Right now, when there is no internet, startRefreshingLogbookVars shows the offline message with Toast.makeText and a duration of 0. syncError hides the progress and shows the "download_failed" string with a duration of 1. Those numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The platform's annotated duration type expects the named constants, so the literals draw lint warnings and force readers to remember what 0 and 1 mean. Swapping in the constants leaves behaviour exactly the same: the offline toast stays short and the failure toast stays long. I won't touch the offline branch's comment about the delegate not being called, since that behaviour stays as it is.

I could define local constants for these, but the framework already provides named ones. Other files in the project probably pass raw durations too and deserve the same check. There is no real logic to test here. A lint pass with no warnings on these calls is the useful check.